Signing in through the sign-in screen is copied into several Robolectric tests and into the app-start runner. Each copy builds LoginActivity, types a username and password, and taps sign in. The copies have already drifted, since only one makes the activity visible. I want one shared way to do this, so all callers behave the same and later changes touch one place.

Right now SignInTest has a private signIn helper. MainScreenNetworkTest and UpdateDetailViewModelTest inline the same steps, and StartApp does them too inside its username branch. The test copies call setup().get() and click the button cast as a Button. StartApp calls setup().visible().get() and clicks it as a plain View. I want one top-level signIn next to waitFor in the shared test helpers file. It builds the activity with setup().visible(), fills usernameTextView and passwordEditText, clicks loginButton, and returns the LoginActivity. It does not wait for the answer, because callers wait on different things: most wait for isFinishing, and StartApp waits for either isFinishing or the loginErrorTextView being shown.

Adding visible() for the tests is probably harmless, but the tests still need a run to confirm it. StartApp gets simpler: it builds a plain activity when no username is given, and otherwise signs in and follows. Each caller then drops whichever of its Robolectric, EditText, Button, LoginActivity and R imports go unused, and the tests import signIn instead. In UpdateDetailViewModelTest, the @Before method is itself named signIn. It takes no arguments, so the call with two arguments still resolves to the top-level helper, but I should check that it compiles.